The checkable list adapter fails when it builds a row. It imports the R class from the ads library and inflates an ad view id instead of a layout. Rows should inflate from the app's own checkable list item layout so the list works.

Today CheckableListViewAdapter imports R from com.google.ads and, on first creation of a row, calls inflater.inflate(R.id.admob_adView_320_50_test_3, null). That argument is an id, not a layout, and it belongs to the ads library, so inflating it probably fails at runtime. Even if it produced a view, it would not contain the itemStub ViewStub that the next line looks up with the fully qualified com.mm.security.androidhider.R.id.itemStub. The fix is to import the app's own R and inflate R.layout.checkable_listview_item, a layout that must hold a LinearLayout root and a ViewStub with id itemStub. That resource probably needs to be created or checked, along with other resources that come in alongside this work, such as the popup menu layout.

I keep the LinearLayout cast and the lazy creation of the inflater as they are. Importing the app R also makes the fully qualified itemStub reference redundant, though it still compiles. A test should build the adapter, call getView with a null convertView, and assert that it returns a LinearLayout whose stub has been inflated into content.